The private album's photo page has three problems. Hiding a photo whose file name has no dot fails: that file never reaches the private folder. When restoring photos, any file that fails to copy back stays hidden, yet the toast still says all photos were restored to the album, so the user is misled. And two reloads of the list that overlap can mix up their groups, so sections may show wrongly. Dotless names should hide and restore like any other, the toast should admit a partial failure, and every reload should build a correct list.

Start with the hide path. Right now the name for the private copy is the file name cut at its last dot. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. So the worker thread fails partway and the file is never copied or recorded. The suffix line already survives this case: lastIndexOf plus one gives 0, so the suffix is the whole name. I leave the suffix alone. I only make the base name fall back to the full name when there is no dot, and I read getName() once into a local variable so the expression stays readable. The video fragment builds its copy name the same way and has the same throw, so it gets the same guard.

Next, the restore toast. visibleImage copies each PrivateFile from nowPath back to oldPath. When an IOException happens it only prints the stack trace and moves on. The doc comment correctly says a failed copy keeps both the private file and its record. But the toast afterwards is always "照片已恢复到相册", whatever happened. I add a restored flag that starts true and is set false in the catch. Then I pick the message before posting to the UI thread, and it becomes "部分照片恢复失败" when any copy failed. The message has to be an effectively final local, because the anonymous Runnable captures it. I keep one summary toast and do not add one per file.

The grouping problem is in getPrivateList. It starts a new thread on every call. That thread clears privateFileGroupMap, fills it while it walks the records, and clears it again at the end. The map is a field of the fragment. A reload runs after each restore, and probably after each hide as well. If two reloads overlap, one thread can clear the map while the other is still using it. That thread then makes a second group for a title it has already added, or it looks up a group the other thread owns. The result is duplicate or split sections.

A map local to each call would remove the sharing completely, and the code almost invites that. But the field and its documented clear-before-and-after use may be relied on elsewhere, and I have not checked all of that. So I keep the field and wrap the clear, the database read, the build loop and the final clear in synchronized on privateFileGroupMap. The result list privateFileGroups is already local to each run, so it stays outside the lock. The runOnUiThread post also stays outside, so the lock is never held while waiting on the main thread. Holding the lock during the database read makes reloads run one at a time. That is cheap, and it means each snapshot is consistent. The video fragment's getPrivateList has the same pattern and gets the same lock, and the doc comments should say that one reload holds the map at a time.

Edge cases: a name that starts with a dot, such as ".x", gives an empty base name. The existing numbering for a name that is already taken probably still applies to it, but I should check that. A dotless file and a dotted file with the same base name in one folder, such as "a" and "a.png", now collide on the private name. The existing rule already handles that: the later one gets a number.

A test should hide a dotless file together with a dotted file of the same base name from the same folder. It should check that both appear as rows in the list, then restore them and check that the restored bytes match the originals exactly. It should also confirm that the remaining record count and the private folder contents are right. A forced copy failure that shows the partial-failure toast would be good to cover too, if the test setup can produce one.